The theme colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaCommBlue and slateSurfaceVariant. Kotlin and Compose style expects PascalCase for these top-level colour values, and lint flags the current names. Every screen that uses these colours should follow the convention.

The category chip builds its FilterChip colours from theme values that are imported as gapporaCommBlue, slateSurfaceVariant and slateTextSecondary. These are top-level Color constants. Compose naming treats them as singleton constant-like values, and the convention is PascalCase, as with Color.White. So the names look like ordinary locals, and linters complain about them. The theme file probably renames the declarations themselves. Because this is a rename and not a behaviour change, every import and use site has to move together, or the build breaks on unresolved references.

I am keeping the old names out entirely. Deprecated aliases would let the file compile, but they would leave two spellings of each colour in the codebase. In this file only the three imports and the three chip colour arguments need updating. The shape, the white selected label and the rest of the chip stay as they are. Sibling files, like the cyan category chip, the onboarding screen and the status screen, need the same edits. No new test is needed. A clean compile and an unchanged look for the chips are the checks that matter.